Each time the verification-code image is refreshed on the safe-user screen, a brand-new image loader is constructed. Repeated refreshes pile up loader instances and their resources for no benefit. One loader per screen model should be reused, and every refresh must still fetch a fresh image.

Right now getCodeImg in SafeUserModel builds a new Picasso through Picasso.Builder, with a CookieImageDownloader bound to the activity, on every call. It then loads NetRequest.getCodeImg with NO_STORE and NO_CACHE network policies. Freshness comes from those policies together with each new instance's empty memory cache, since network policies do not skip Picasso's memory cache, so rebuilding Picasso each time is not only cost. Each build probably sets up its own dispatcher and threads, and none of them is shut down. I'll keep the instance in a field and build it lazily on first use, guarded by a null check. I'm choosing this over the Picasso singleton because the singleton wouldn't carry the cookie downloader. I'm also not building it in the constructor, which keeps construction cheap when the image is never requested.

The network policies stay exactly as they are, but they only bypass the disk cache, so repeated calls through a reused instance can be served from its memory cache. A test should confirm that calling getCodeImg twice issues two network fetches through the same Picasso instance. The comment above the builder needs updating to say the instance is reused. The cached Picasso holds the activity, but the model already does. Calls probably come from the main thread only, so the lazy init needs no synchronization, though I should check the call sites.